Results from a view model's `execute` sometimes never arrive: the `onSuccess` or `onError` handler attached right after the call can be skipped. Each handler should always fire, and only the right one: success for a value, error for a thrown failure.

Today `CoroutineTask` starts its job with a plain `scope.launch`, so it runs on whatever dispatcher the scope carries. The doc comment assumes the job starts on the next main-loop turn, after the caller has chained `onSuccess` and `onError`. That holds only if the scope's dispatcher posts. If it is an immediate main dispatcher, the body runs at once inside the constructor. When `withContext(context)` does not actually suspend, for example because `context` matches the current dispatcher, `block` finishes and reads `success` or `error` while they are still null, and the result is lost. A non-main scope would also race the handler setters from another thread.

I will launch explicitly on `Dispatchers.Main`, which always posts. That makes "handlers first, job later" hold whatever the scope's dispatcher is. I considered a lazy start triggered from a handler setter. But the two setters are called separately and either may be omitted, so there is no clean point to start. One side effect: handlers now run on the main thread, so I will reword the comment.

A Robolectric test should run one succeeding and one throwing `execute`, idle the main looper until both report, and assert 42 reaches `onSuccess`, the `IOException` reaches `onError`, and neither reaches the wrong handler.